The player's show/hide controls are named after "servers" and "quality", but they actually choose the subtitle track and the subtitle size. The mismatch makes the player code misleading to read and easy to wire up wrongly. These controls and the state behind them should be named for what they really do. What the player does on screen should not change.

When the video player's controller appears, its show listener calls `callback.showServerControls()` and `showSettingsControls()`. The hide listener calls `hideSettingsControls()` and `hideServerControls()`. In the fragment those methods toggle `serverButton` and `qualityButton`. `serverMode` is what `getSubtitleText` uses to pick the track, and the existing comment even says "serverMode picks the track". So "server" really means subtitle track and "quality" means subtitle size. I could just add comments, but the names would stay misleading. Instead I'll rename everything together: the fragment's buttons, its mode fields, the has-server flags, its show/hide methods, the button-adding call in `MoviePlayerController`, and the callbacks in the player. I'll keep the same call order and visibility logic, so behaviour does not change.

While I'm in the cue loop, I'll give the unclear `g1` a descriptive name. Every later use of that variable in the block has to follow the rename. I'll drop the cast, since `cues` is probably already typed, though that needs a check. In the fragment, `selfFragment` only copies `this`, and the unused debug `message` string can go. A test should confirm that showing the controller makes both subtitle buttons visible and hiding sets them `GONE`. It should also confirm that the rendered text still follows the selected track index.